The player view exposes a Boolean named as if it says whether the UI controller is ready, but it actually reports whether the video is playing. Callers such as the feed adapter and article screen read misleadingly. The name should match what it returns, with behaviour unchanged.

Today `isUiControllerReady` on `YouTubePlayerView` returns `defaultUIController?.isPlaying() ?: false`. So it is false both when there is no controller and when a controller exists but nothing is playing. That is a playback check, not a readiness check. `ArticleActivity` already treats it that way: its comment says it plays "if the video was already playing". In `FeatureAdapter`, the two owner-switch paths call `ExposureHelper.stop` and `resetPlayer` behind this check. Read by name, they seem to release whenever a controller exists, when really they release only a playing player.

I could instead make the getter truly test for controller readiness. That would change when the adapter resets and when the article screen decides to play, so I rename to `isPlaying` and keep the logic as it is. Every caller must move to the new name; other callers probably exist beyond the ones I know of, so I should search the project. The comment above the first adapter check still talks about the UI controller existing, and it needs a look since it no longer matches the name. A test should pin that `isPlaying` is false with no controller and follows the controller's state otherwise.